When an ImsUserModel is passed between components as a Parcelable, its department ID is lost and comes back wrong on the receiving side. Copies made by clone also drop the company name. Both fields should survive parceling and cloning, so that user details such as department and company show correctly wherever the model is handed on.

Right now writeToParcel writes m_ulCompanyID and then m_ulCompanyDepartmentId, and the CREATOR reads them back in that same order, but m_ulDepartmentID is never written or read. An unparceled model therefore keeps the default value for the department ID. In clone, the fields are copied one at a time, ending with m_ulUserID and sortLetters, but m_strCompanyName is not copied, so a clone has no company name. I plan to write m_ulDepartmentID as a long right after m_ulCompanyID and read it at the same position in createFromParcel. Parcel is positional, so the read and write orders must match exactly or every later field shifts. I could put the new value at the end of the stream instead, but pairing it with the other ID fields keeps both methods easy to compare. This only works if the same build writes and reads, which is the normal case for in-process parcels. For clone, I copy m_strCompanyName next to the other fields.

I still want to check whether other fields are also missing from the parcel stream or from clone. A test should parcel a model with distinct department, company-department and creator IDs plus a theme, unparcel it, and confirm every value matches, so any shift in field order shows up. It should also clone a model and check that the company name carries over.